The Retrofit callbacks for the cart flow have numbered names like CartCallback2 and CartCallback3. They say nothing about which screen uses them or what they do, so a reader has to open each class to find out. The callback for "add to cart" on the book details screen and the callback for account addresses after login should have descriptive names. Behaviour must stay exactly the same.

In ClickHandler2, the book details branch shows a progress dialog that cannot be cancelled. It builds a BookRequest from the cart uuid, a book id chosen by bookType, the data source and the seller id. It then enqueues increaseCartItemQuantity with a CartCallback3 that receives the fragment and the dialog. That name hides the fact that this callback finishes the add-to-cart step from the details screen and dismisses the dialog. CartCallback2 has the same problem: it handles the addresses response after login. I am renaming the classes to BookDetailsAddToCartCallback and AccountAddressesCallback. The rename is better than a doc comment because the name shows up at every call site.

The constructor signatures and the callback bodies stay as they are. Only the class names change, along with every reference to them. In this file that means the enqueue call and the comment about who dismisses the loading dialog. LoginCallback needs the same update for its enqueue and its comment. Any other code that still uses the old names needs a search. The doc comment that mentions CartCallback probably stays. No new test is needed beyond checking that the project compiles and that the add-to-cart and login flows still dismiss their dialogs.